The login-guide code on the payment path names its renew-login dialog `dialog4`. The same name appears in the two click handlers for that dialog. Another view names its log tag `tag3`. These numbered names say nothing about what the objects are, so readers have to work backward from the types to see what they hold. This makes the reporting and dismissal logic harder to follow and review. The wanted outcome is descriptive names for the dialog local and handler parameters, and for the log tag. Behaviour, reported events and callback results must stay exactly as they are.

The renew branch of the switch in PayGuideLoginActivity builds a LoginRenewDialog into a local called `dialog4`. It shows the dialog and reports "8033". Then it sets the title and content and wires the cancel and login buttons to onRenewCancelClicked and onRenewLoginClicked, which receive the dialog under the same `dialog4` name. Each handler reports its own event ("8035" or "8034") and a biz event. It calls sCallback.onResult(1), dismisses the dialog and finishes. Nothing is wrong functionally. The trouble is the name: the trailing digit suggests three sibling dialogs that do not exist in this path, and it hides that this is the renew prompt.

I'm renaming it to `renewDialog`, which matches the existing onRenew* handler names and the renew_login_tip string it displays. I considered a plain `dialog`. That is too generic next to the other dialog types this activity may branch on, and "renew" is already the word the code uses for this flow. The lambdas capture the local, so it must stay effectively final. A rename doesn't change that, and the variable is never reassigned.

The rename has to be consistent across the local, both lambda captures, both handler parameter lists and the two dismiss calls. A missed spot won't compile, which helps. The handler parameter is a different scope from the local, so technically it could keep the old name. I'm renaming it too so the reader sees one concept throughout. I'm leaving the comment noting that cancel returns 1 like login untouched. It documents a quirk that this cleanup is not meant to change.

The same cleanup applies to VoucherDescriptionView. Its private `tag3` string, the class simple name used by GameLogger.debug in onCreateLayout and onBindView, becomes `tag`. Within that class this is a private property, so no outside callers are affected. A test isn't really needed beyond compiling. If anything, an existing UI test for the renew dialog should still see the same report codes in the same order and the callback value 1 from both buttons.